The armor classes for the Grayd suit, the Oild Ton suit and Joey's mask each build their texture path by joining two string literals, the folder prefix and the texture name, before adding the layer number. The split serves no purpose. It makes the full texture path harder to read, and a search for the complete resource location doesn't find it. I want every getArmorTexture override in these classes to spell the path as one plain string. Which texture file each slot resolves to must not change at all.

Each armor piece in GraydSuitItem is an anonymous subclass that overrides getArmorTexture. It returns "robots_entertainment_mod:textures/models/armor/" joined with "graydpog_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are both constants, so joining them adds nothing. It only hides the full path, which makes grepping for a texture name together with its folder harder. The same split appears in OildTonSuitItem with "oildton1_layer_" and in JoeysMaskItem with "joeyshirt_layer_", so I'll fix all three classes at once and keep them consistent.

The fix is to merge the prefix and the texture name into one literal in every override: helmet, body, leggings and boots. The layer ternary and the ".png" suffix stay as they are. I'm not pulling the path into a shared constant or helper. Each class names its own texture, the existing comment above the first override already explains the layer choice, and a single readable literal is all I'm after. The Java compiler would fold adjacent literals anyway, so the string produced at runtime is identical.

There are no real edge cases. The slot check stays exactly the same, so LEGS still resolves to layer 2 and every other slot to layer 1. The one risk is a typo while merging, such as a lost slash or a changed texture name. A test should therefore call getArmorTexture for each slot on each item and check the exact results. For Grayd, that means "robots_entertainment_mod:textures/models/armor/graydpog_layer_2.png" for legs and the _1 variant for the other slots, with the same checks for the oildton1 and joeyshirt textures.